Passing a results block's own output or error buffer back into the matching setter wipes the stored text: the block ends up empty instead of keeping the same content. Setting a buffer to itself, or to its current contents, should preserve the text.

Right now each setter for the output and error streams first calls setLength(0) on the current buffer, so that anyone still holding it from getOutputStream sees it go blank. Only after that does it build a new StringBuffer from inData.toString() or inErrors.toString(). If the argument is the very same buffer, say a caller hands back what the getter returned, it has already been emptied, and the copy comes out empty. The same happens for errorStream_.

The fix is to take the copy of the incoming text before clearing the old buffer, then swap in the copy. That keeps the documented behaviour that the old object goes blank. I could special-case identity with a reference check, but copying first is simpler and also covers any other route where the argument shares state with the current buffer. A test should pass each stream's current buffer back into its own setter. It should then check that the block still holds the original text, and that the old buffer object is now empty.